The ACATS AdditionalInfoDto variants, such as IndividualAccountInfo and TrustAccountInfo, can't be constructed with a payload, and reading their value just throws. That makes real data and tests impossible to build for conversion into account-info models. Each variant should carry its account-info DTO, so code and tests can create them and read the wrapped value back.

Right now each subclass of the sealed AdditionalInfoDto declares `value` with an inline getter that returns `null!!`. Every variant has a no-arg constructor, and any read of `value` throws a NullPointerException. The mapper `toDbModel()` reads `value.owner`, `value.grantor`, `value.trustees` and the rest, so it can never succeed. Tests also have no way to pass in an IndividualAccountInfoDto or TrustAccountInfoDto.

I'll make each variant a class whose primary constructor takes `val value` of its matching DTO type. Adding a setter or a mutable field would be the wrong fit for a generated one-of wrapper. The mapper's import also has to change to the top-level AdditionalInfoDto rather than a nested name. Its named arguments need to follow the model's fields (currentUser, trusteeUuids, nameOnAccount), which probably means touching AcatsAccountInfo too. Tests should cover two cases. A trust whose trustee uuids are "", "x" and one valid id should keep only the valid UUID. An individual account with no owner should throw IllegalStateException.